The gallery grid code in Gallery223226 carries needless temporaries. One is a holder variable that is created only to be returned. The other is a `width` double used once in the span-count check. This is clutter that static analysis flags. Tidy it up without changing the adapter's behaviour or the column and thumbnail sizing.

In the adapter, onCreateViewHolder builds a ThumbnailHolder into a local `holder` and then returns it, and the return line is misindented. In the sizing block, `width` is only `display.getWidth()` cast to double and is used once, in the comparison that decides whether to add an extra column. Both are pure clutter. I return the new ThumbnailHolder directly and inline the cast into the condition.

The inlined comparison has to stay floating-point. Integer division would make `spanCount < getWidth()/thumbnailSize` always false, and the extra column would vanish. Writing `(double) display.getWidth() / thumbnailSize` casts before dividing, so the result matches the old `width/(double)thumbnailSize`. The worked example in the comment should still give 4 columns and thumbnails of 250. A test at that display size should confirm the span count and thumbnail size are unchanged, including when the width divides evenly. The same kind of cleanup is going into the sibling gallery and content classes.